The header card's title and subtitle rely on a project-local FontWeight type whose weights are picked through the unclear fields `c` and `b`. The intended weights cannot be told from those names, and the type is separate from the Compose text API. The title should plainly render bold and the subtitle medium, using Compose's own font weights.

Right now HeaderContent imports FontWeight from a local `fonts` package. It sets the 17sp title's weight to `FontWeight.c` and the 14sp subtitle's to `FontWeight.b`, then passes each to TextKt.Text. From the calls I take `c` to mean bold and `b` to mean medium, but the names do not say so. The class is also a different type from the one Compose's text stack uses, so keeping it means a parallel type I would prefer to drop. I will import androidx.compose.ui.text.font.FontWeight and use `FontWeight.Companion.getBold()` for the title and `getMedium()` for the subtitle. Those are Compose's standard weights, and the intent is clear where they are set.

The Text calls keep their arguments, including the 199680 flags and the `ColorUtils.parse` colours. Only the weight objects change. I still need to check whether other files use `fonts.FontWeight` before that class can go, and whether TextKt.Text's parameter takes the Compose type. A test or screenshot should confirm that the title renders at weight 700 and the subtitle at 500.